Several grid panels on the emblem-template screens, such as the embroidery-colour grid of an emblem line, need things the shared table panel does not offer yet. These panels cannot be built or used as intended today. They need to construct the panel with the longer argument list they were written for, including flags for populating on open and fetching one page. They need to ask their own question before a delete, or skip the default one. They need to react when the grid's rows change, empty the grid, and bind a keyboard shortcut to a toolbar button. Every existing grid must behave exactly as it does now.

The shared panel builds its model and a JABSTable in the constructor. It then creates the standard actions and buttons and puts the ones selected by the button mask on the toolbar, all within the same method. Deleting always shows a yes/no dialog with the msgDeleteRecord text before the row is deleted. The panel offers no hook for row changes, no way to empty the grid, and no constructor longer than the five-argument one that ends at sortOnFirstColumn. The emblem-template grids call into the panel expecting more than this, which is the whole need.

For the constructor, I add an eight-argument overload that delegates to the existing one. It accepts populateOnOpen, fetchOnePage and a trailing option flag. Nothing in this class acts on those three yet, so the existing construction path applies. Whether a caller depends on them actually changing behaviour still needs a look. A single delegating overload keeps one real construction path instead of two that could drift apart.

For deletion, I do not want subclasses to re-implement the whole delete action. I add two small overridable methods. isAskPermissionToDelete defaults to true, and getDeleteErrorMessage defaults to the msgDeleteRecord text. The confirm dialog then only runs when permission is asked for. The && short-circuits, so a subclass returning false deletes without any dialog, and it is expected to have asked in actionsBeforeDelete. The title stays btnDelete. The earlier checks are untouched: a negative row, or actionsBeforeDelete returning false, still returns first.

For row changes, the panel implements TableModelListener with an empty tableChanged and registers itself on tableModel right after the table is created. One edge case follows from that. The listener is live before the constructor finishes, and before any subclass field initialisers run. An override must therefore tolerate being called while its own fields are still unset, if the model fires during setup, for example in configureTable. clearTable simply calls removeAllRows on the model, which should in turn notify that hook.

I move the toolbar filling out of createActionsAndButtons into a private fillToolBar called right after it. That separates creating the buttons from placing them, and keeps the order and the mask test as they are. The keyboard helper, linkActionToButton, puts the key stroke in the button's WHEN_IN_FOCUSED_WINDOW input map. It maps it in the action map under the action's class name and also adds the action as a listener, so a click and the key run the same code. Keying by class name means two instances of the same action class on one button would overwrite each other's binding. Callers also should not add the action to the button a second time themselves, or it would run twice per click.

A test should show that the default delete still asks with msgDeleteRecord, and that an override returning false deletes without a dialog. It should also show that a custom message reaches the dialog and that clearTable leaves zero rows. Setting data on the model should reach tableChanged, and the toolbar should still hold the buttons selected by the mask, in the same order. The emblem-template test that opens the grid from the menu, adds a template and adds an emblem line for a function exercises these paths end to end.